IBarUtil drives the status and navigation bars through classes named `of2` and `tk` in a package called `unnamed`, using single-letter or short methods such as `s0`, `D`, `l0`, `S` and `G`. Nobody can tell what a call like `of2.s0(activity).o(false).i(false).l0(true).G()` does without digging elsewhere, and the javadoc repeats those names. I want this utility written against the ImmersionBar library's public API so each call says what it does: full screen, dark status-bar font, navigation-bar colour, and so on. Every screen should look and behave exactly as it does now.

Today every method in IBarUtil goes through `of2` from the `unnamed` package. `of2.s0(activity)` gives a builder, a chain of short calls configures it, and `G()` applies it. `of2.D(activity)` decides whether the navigation-bar branch runs, and `of2.u(activity)` supplies the height in `getNavigationoBarHeight`. `hindNavigationBar` passes `tk.FLAG_HIDE_NAVIGATION_BAR` to `F`. The behaviour itself is fine. The problem is that the names say nothing, and even the doc comments have to describe conditions as "unless of2.D returns true".

My plan is to import `com.gyf.immersionbar.ImmersionBar` and `BarHide` and map each call one to one. `s0` becomes `with`, `D` becomes `hasNavigationBar`, `G` becomes `init`, `F` becomes `hideBar`, `o` becomes `fullScreen`, `i` becomes `navigationBarDarkIcon`, `l0` becomes `statusBarDarkFont`, `S` becomes `navigationBarColor`, `j0` becomes `statusBarColor`, `p0` becomes `transparentStatusBar`, `P` becomes `fitsSystemWindows`, `R` becomes `keyboardMode`, and `u` becomes `getNavigationBarHeight`. The no-argument `o0()` in the transparent-status-bar helper is the only one without a direct counterpart. It turns the dark status-bar font on, so I'll write it as `statusBarDarkFont(true)`. I'll confirm that against the existing call sites before trusting it.

I'm keeping the structure exactly as it is instead of tidying it up. It would be tempting to merge the second `with(activity).navigationBarColor(...).init()` chain into the first one, or to collapse the duplicated night and day branches in `changeFullTransparentStatusBar`. I won't do either. This is a readability task, and changing when or how often `init` runs could alter what the screens look like. So the calls stay in the same order, with the same arguments, and with `init` at the same points.

Several details must survive the rewrite. `changeStockDetailActivityStatusBar` builds one instance, applies it once, and writes the navigation-bar check into `BaseConfig.isHasNavigationBar`. `changeFullTransparentStatusBar` also sets that flag in both branches. In night skin, `changeMainActivityStatusBar` ignores `transparent`. `isNavigationBarShow` must still return false for a non-Activity context. `getNavigationoBarHeight` must still return 0 when there is no navigation bar so callers can add the result directly. The `dealNightThemeKeyboard` variant keeps `fitsSystemWindows(false)` while the plain `dealNightTheme` keeps `true`. I'll rewrite the doc comments in terms of `hasNavigationBar`, `init`, `fitsSystemWindows` and `keyboardMode` so they still match the code.

Beyond this file, the build probably needs the ImmersionBar dependency declared, and the `unnamed` classes may become unused. I need to search the project before removing anything, because other modules may call `of2` directly. Any other code that reads `BaseConfig.isHasNavigationBar` should see no difference. The Robolectric UI tests that launch these screens deserve a look too. For example, the message-secretary test runs with native graphics, and pinning it to a fixed screen qualifier keeps its layout deterministic while this utility is swapped underneath.

Tests should pin the observable results rather than the call chain. In day skin, the stock-detail helper should honour `white` for the status-bar font. In night skin, the navigation bar should get the night colour and `BaseConfig.isHasNavigationBar` should track the navigation-bar check. `getNavigationoBarHeight` should return 0 when there is no navigation bar, and `isNavigationBarShow` should return false for a plain Context. A screenshot or layout test on one of the `dealNightTheme` screens would catch a wrong mapping of `fitsSystemWindows` or `statusBarColor`.